The query selection classes, including the one describing a collection's items limited by the "moduleLimit" variable, are built from types and builder methods with short, unclear names. Reading them means guessing what each letter stands for: which call marks a field non-null, which wraps a list, which attaches arguments and which attaches sub-selections. I want these selections written against the GraphQL client library's own named selection, field, fragment, type and variable types. The selection trees must stay exactly as they are, so every query sends the same fields, arguments and variables as it does today.

ItemsSelections builds two static lists. The first, coremediaSelections, holds __typename, a fragment on the "Coremedia" type whose condition names 33 concrete types and carries InteractiveSelections' selections, and id. The second, selections, holds an items field typed as a non-null list of the Coremedia interface, with a limit argument bound to the "moduleLimit" variable and the first list as its sub-selections, followed by id and __typename. All of it is written with types named r_2, l_2, m_2, n_2, i_2 and t_2, list helpers v_2.q and v_2.e, and builder methods named by single letters.

The problem is that those names carry no meaning, and the letters are not even consistent. On the field builder, b attaches arguments and e attaches sub-selections. On the fragment builder, b attaches sub-selections. On the argument builder, b sets the value. Someone editing these trees can easily attach arguments where selections belong and never notice. The library has the same concepts under clear names: CompiledSelection, CompiledField and its Builder, CompiledFragment and its Builder, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledListType. I'll write against those, with listOf from CollectionsKt for the lists.

I could add a local helper layer of my own, a short DSL over the existing calls. That would still leave the unclear types in field declarations and return types, and it adds an indirection nobody asked for. Using the library types directly means the declared types say what they are: getSelections returns List<CompiledField>, and coremediaSelections is List<CompiledSelection> because it mixes fields and a fragment.

The main risk is changing the tree while renaming. Each builder call has to map one to one. n_2.b becomes a non-null wrapper and n_2.a a list wrapper, so items stays a non-null list whose elements remain nullable. Order within each list must be kept, including items coming before id and __typename in the collection fields. The 33 type names, the "Coremedia" fragment name, the "limit" argument taken from CoremediaCollectionType and the "moduleLimit" variable name all stay as they are. The build order matters too: itemFields is nested inside the items field, so it still has to be built first. v_2.e is a one-element list and v_2.q a varargs list. From Java, listOf resolves to the single-element or varargs overload accordingly.

This cannot be done in one class alone. The getSelections return type changes, so every class that consumes these lists has to move in the same step. That includes CollectionSelections, CollectionProgramsQuery and CoreMediaQuery, and probably other query classes. InteractiveSelections.getSelections is passed into the fragment's selections, so its return type has to be something the fragment builder accepts. That still needs a look. Any remaining imports of the old short-named types should disappear once everything compiles.

A test should pin down the structure rather than the types. It should walk selections and check the field names in order and their type wrappers: items is a non-null list of the Coremedia interface, and id and __typename are non-null. It should check that the items field has exactly one argument, the limit, whose value is a variable named "moduleLimit". It should also check that the nested fragment keeps the 33 possible types and InteractiveSelections' selections. Ideally the same check runs against the other converted classes, so the whole set stays request-for-request identical.